The multiplicator bonus box crashes when a chip's coefficient string is not a valid number, for example empty or malformed data from the backend. The list should still render instead of bringing the whole screen down over one bad value.

Right now each `FlipChip` in `MultiplicatorBonusBoxUI` gets `chipPosition` and `elementSize` only when `chip.coefficient.toDouble() < 1`, and `null` otherwise. `coefficient` is probably a String, so `toDouble()` throws `NumberFormatException` for anything unparseable. That exception escapes the lazy list item during composition and crashes the screen. I'm switching to `toDoubleOrNull()` with a fallback of `0.0`. I'm not filtering bad chips out or wrapping the call in try/catch: the chip should still appear, and the null-coalescing form is the idiomatic fix.

Choosing `0.0` means an unparseable coefficient counts as below 1. That chip gets the position and size values, just as a real sub-1 coefficient would. I'm keeping the two conditions identical so position and size never disagree. A test should pin down that an empty or non-numeric coefficient renders without throwing and takes the below-1 branch, while values like "1.5" stay on the null branch.